Full-screen fills and centred layouts are sized from `GameManager.screenIndex` and `GameManager.sessionId`. Those names read like an index and a session identifier, not like the virtual screen width and height. They should be named for what they hold, so that layout code is readable and hard to misuse.

In `ViewParticleTest.paint`, the dark grey background comes from `Bitmap.drawPixelRect`, with `GameManager.screenIndex` as the width and `GameManager.sessionId` as the height. The comment there even says "using screenIndex and sessionId as the rectangle size". The same pair appears in many other places. It sizes fade overlays, offsets the 1.4× overscan rectangles by -0.2×, centres skeletons and the prologue text, and places the debug overlay columns. Reading those call sites, the two fields are plainly the virtual width and height. Their names hide that, and a reader could easily pass a real session id into layout math.

I'm renaming the two fields on `GameManager` to `virtualWidth` and `virtualHeight` and updating every reader project-wide, rather than adding aliases and keeping the old names. Aliases would keep the confusing names alive. The particle view's comment needs updating too. Behaviour should not change at all, since this is only a rename. The build compiling is the main check: any missed reference fails. Anything that reaches the fields by their old name as a string, outside the compiler's view, would probably still need a look.